The pending-approvals section title on the trading screen is built through a shared layout helper that wraps a count between a prefix and suffix. It should be built directly, so the title reads "Needs your approval (N)" and its construction is obvious at the call site.

Right now the title comes from LayoutShortcuts.wrapCount, given the size of the PendingApprovals proposals list, the prefix "Needs your approval (" and the suffix ")". The comment already says what the output should be: three proposals give "Needs your approval (3)". Routing that through a helper hides a trivial concatenation and ties this screen to a utility whose exact formatting I would have to look up. Plain string concatenation of the prefix, the size and ")" is clearer and matches the comment. I don't know for sure whether wrapCount adds anything beyond concatenation, such as locale-aware number formatting. That needs a check before I drop it, because sizes are small non-negative ints and Java concatenation renders them as plain digits.

The cast to PendingApprovals stays as it is, so the same precondition holds: state must be PendingApprovals. Nothing else in this method changes. The warning color and the typography title style are read as before. Whether other callers still use wrapCount is a separate question. A test should pin the rendered title for zero, one and several proposals, for example "Needs your approval (0)" and "Needs your approval (3)".